In the worker update screen, the local that holds the parent id of the selected sub-service is named `old_parent_servicechoced`. That name suggests an earlier choice of parent service. In fact it holds the current sub-service's parent, read from the `sub_service_parent` preference. The misleading name makes the selection-toggling logic hard to follow and risks someone mixing it up with a real "old choice" value. I want the variable renamed so it plainly says what it holds. Behaviour must stay exactly the same.

In the sub-service click handling, the code reads `sub_service_name`, `sub_service` and `sub_service_parent` from `quentitiesPref`. The parent id is stored in a local called `old_parent_servicechoced`. That value is logged. It is compared against `listResult3[i].parent_id` when matching an existing worker service by `child_id`. It is also assigned to `parent_id` on the `workerService` objects added to `new_workerservices`, both with `flage_d = 1` and with `flage_d = 0`. Nothing in the code gives it an "old" meaning. It is simply the parent of the sub-service being toggled, so the name misleads readers.

I rename it to `sub_service_parent`, matching the preference key and its siblings `sub_service` and `sub_service_name`. I considered names like `parent_id_choced` to echo `salon_id_choced`. Mirroring the preference key is clearer, though, and keeps the three reads consistent. I keep the snake_case that the surrounding locals use rather than camelCasing just this one, because a partial style change would be noisier than it helps. All four uses have to change together: the log string, the comparison, and the two assignments. It is a local `val`, so nothing outside this function refers to it. I should still check that no other `sub_service_parent` identifier shadows or clashes in the enclosing scope.

This is a pure rename, so the preference key, the `-1` default and the comparison logic stay as they are. A test would only need to confirm that toggling a sub-service still produces `workerService` entries with the same `parent_id`, `child_id` and `flage_d` values as before.